The start command boots the clock in a Robolectric host, lets it run for some seconds, saves a screenshot and prints the on-screen texts. Today it always starts with empty settings, so only the default look can be seen. There is also no battery state, although a real device always has one, so the battery display is not what a user would see. I want to preset any setting from the command line, in the same form the settings screen stores it (string, int, float or boolean). I also want the run to start with a plausible battery reading, so screenshots match a real device.

Right now `start()` in StartApp builds ClockActivity straight away with `Robolectric.buildActivity(...).setup()`. It then idles the main looper for `-Dseconds` and dumps the window. Nothing writes to the default SharedPreferences first, so every setting falls back to its default. Nothing sends ACTION_BATTERY_CHANGED either. On a device that intent is always there as a sticky broadcast, so code that reads the battery at startup probably finds nothing here.

For settings I'll read one system property, `settings`, split it on `;`, and take each entry as `key=value`. Only the first `=` separates key from value, so a value may itself contain `=`. The key may carry a type suffix after `:`. `i` gives putInt, `f` gives putFloat, `b` gives putBoolean, and no suffix means putString. That matches how the preference screens store values, and it avoids one flag per setting. Entries without `=` are skipped, which also covers the empty default. A malformed number throws from parseInt or parseFloat. That's acceptable for a developer tool, since the failure is loud. I'll call `commit()`, not `apply()`, so the values are written before the activity is built. The keys are the raw preference key strings, so whoever uses this needs the strings from the resource files. I'll document the syntax in the class comment.

For the battery I'll send a sticky broadcast on the application before building the activity. It carries EXTRA_LEVEL 80 and EXTRA_SCALE 100, which is enough for a level reading. Sending it to the application matches how the system holds it. Injecting into a shadow would tie this to Robolectric internals.

StartApp is not a real test, and surefire runs it only by name. What needs pinning down lives in the real tests. ClockActivityTest already writes preferences and sends battery broadcasts, but it sends them to the activity without sticky, so StartApp does not follow the same shape for the battery. I'll check by hand that `-Dsettings` with each type changes the screenshot.